On the route screen, after the first location fix, every later fix resets everything. The route type goes back to driving, so a walking route the user picked is thrown away every couple of seconds. The driving request also piles up old start points and repeats the end point. After the screen is paused and resumed, the start point stops following the phone at all. Later fixes should only move the start point used by the route buttons, the chosen route should stay until the user picks another, and updates should resume after the screen comes back.

Today the location callback in SimpleNaviRouteActivity builds mNaviStart from each fix and then calls init(mSavedInstanceState) every time. That re-runs initView, which binds the AMapNavi listener and the button listeners again and appends to mStartPoints and mEndPoints. It also calls mMapView.onCreate again and runs initLocation. initLocation calls drivingRoute() and starts a fresh driving calculation. So a user who taps the walking button gets that route replaced by driving on the next fix. Because the lists only grow, the driving request carries every start point collected so far and the same end point over and over.

The cause is that setup work and "the phone moved" share one path. I want the first fix to do exactly what it does now: set up the map and calculate the default driving route. Every later fix should only replace the start point. mAMap is assigned during init, so checking it for null tells me whether setup has run, and I don't need a new flag. On later fixes I overwrite index 0 of mStartPoints with the new mNaviStart. initView is the only place that fills the list, and it adds exactly one entry, so index 0 is always present by then. mEndPoints keeps its single entry.

One alternative is to stop listening after the first fix. That would leave the start point stale when the user walks off and then asks for a car route. Another is to keep calling init but skip drivingRoute on repeats. That still re-binds listeners and calls mMapView.onCreate twice, so I'd rather not touch setup again at all. I also update the comments on initView and initLocation so they describe the first-fix-only behaviour.

The pause/resume path has its own gap. onResume calls stopGPS unconditionally and never asks for location updates again, while onPause probably releases them. After a pause the start point freezes. I'll have onResume call startLocation when ACCESS_FINE_LOCATION is granted. The project's comment says startLocation does nothing while updates are already running, so a resume without a prior release costs nothing. I still want to confirm what onPause actually releases. I'll also move stopGPS inside the !isGps branch, next to startGPS, so GPS is only cycled when onStop ran before.

The test lives in TrackAndRouteTest. A small helper advances the main looper by 2 seconds, because the screen takes a fix every 2 s. It then pushes a network-provider Location through the shadow LocationManager and waits until mNaviStart carries that latitude. A second helper taps a route button and waits until AMapNavi's path is a different object, then returns it.

The test logs in, turns location on, moves the phone, and picks the walking route. It then moves the phone again and idles. It asserts with assertSame that the walking path is still the current one, which pins down that a later fix no longer triggers a driving recalculation. Next it asks for a car route and checks that the route's first coordinate is the latest latitude, so the start point really moved and only one start is sent. Last, it runs pause() and resume() on the ActivityController, moves the phone once more, and checks that a new car route starts at the newest fix. That pins down that location updates come back after a resume.